The banner preference loads its ad unit id through a hard-coded numeric resource id. That number is not tied to the generated resource table, so any change to resources can quietly point it at the wrong string or at nothing. The lookup should use the named banner ad unit string resource so it stays correct whenever resources change.

Right now AdmobPreference calls setAdUnitId with getString(2131427336) on the activity's resources. That integer is fixed by hand and unrelated to the generated resource ids. If the string set is reordered, or another string is added, the number can resolve to some other string or throw a not-found exception. The ad would then request the wrong unit or fail to show. The fix is to import the app's R class and reference R.string.banner_ad_unit_id. Then the compiler checks that the resource exists and the id always matches. Keeping a local constant would have the same flaw, so the generated reference is the only sensible choice.

The same kind of fix has already been applied across the other preference and dialog classes, which now use R layout, id, string, dimen and xml references instead of raw numbers. The camera ids stored in shared preferences deserve a look, because previously saved values are raw ids that may change after regeneration. A test should check that the banner is given the configured ad unit string.